Widget's accessor for its GameContext is named setDrawable/getDrawable, which reads as if it held a graphic. This clashes with Icon's real drawable accessors and confuses callers. The context accessors should have a name that says what they hold, and subclasses like ScrollPane should keep working.

Widget keeps a GameContext in a field named drawable and exposes it through setDrawable and getDrawable. ScrollPane passes its game in through setDrawable in the constructor. In moveChild it calls getDrawable().getClock() to feed TutorialEffects.playMove. The name is misleading. Icon needs setDrawable(Drawable) and a getter for its actual icon, and because of the clash that getter has an unclear name, getDrawable2. I'm renaming the context accessors to getContext and setContext. That frees getDrawable for Icon's real Drawable. While I'm in Widget, I'm also giving setColor (it takes a SizedDrawable) and zIndex2 clearer names.

This is a rename only, and behavior should stay the same. ScrollPane switches to setContext and getContext with identical semantics. Every other Widget subclass and caller of the old getDrawable or setDrawable still needs a look, because any caller left behind will fail to compile. Icon's own getDrawable must not collide with Widget's old name. Tests should pin down that moveChild still gets the clock from the context passed to the constructor.